The note editor's item model for images and text is only usable inside the editor's own package, and it holds the image location as an Android Uri object. Other modules need to share this model, and it has to store and restore cleanly as plain data, without losing image locations.

Right now NoteEditor builds an EditItem for each entry in addList, the picked images. It turns the local path into a Uri with Uri.fromFile, stores that object with setUri, and sets type 2, the url as content, and the width. EditItem is resolved without an import, so it probably sits beside the editor. I am moving it into the common entity package in librarycommon so other modules can reuse it. That means importing it from there.

I am also making the uri field a String. A plain string keeps the bean a simple data holder that Gson, already used in this file, can serialize without any custom adapter for Uri. The alternative is to keep a Uri field and register an adapter, but that is more code for no gain. Uri.fromFile(...).toString() gives a file-scheme string, and Uri.parse turns it back into a Uri. So every getUri caller elsewhere probably needs a parse, and every other setUri caller needs a toString. I still need to hunt those down. A test should check that an image item's uri string parses back to the original file path, including paths with spaces or non-ASCII characters, since those get encoded.